In the article screen, a reader has no visible way to step to the previous or next article. The activity can already show previous and next articles, but nothing in the UI invokes this. Previous and next should appear in the action bar so readers can move through an issue's articles without returning to the list.

ArticleActivity already has public showPreviousArticle and showNextArticle methods, and they stay put at the first and last articles. Nothing in the screen calls them, though; the tests drive them directly. The fix is to expose them as options-menu items. I'll override onCreateOptionsMenu to inflate an article menu resource and onOptionsItemSelected to route the previous and next item ids to those methods. Any other id falls through to super, so the home/up handling keeps working. A menu resource with article_previous and article_next items also needs adding, probably with showAsAction so they sit in the action bar and don't hide in overflow.

The tests should click through the menu, via the window's options panel action, and stop calling the methods. They should pin down that each click is consumed (returns true) and that titles change as expected. That includes staying put at both ends, and a previous step in the middle of the issue.